The splash screen tests only check the path with no cached data, where the app waits about four seconds and then opens Google sign-in. The other path is untested. When basic data for the current version is already cached, the splash should route after about two seconds: to the main screen if an email is stored, with the "savedinfo" extra set to "true", and otherwise to sign-in. A regression test should cover both outcomes so this routing cannot silently change.

Today SplashActivityTest has one case. It lets the main looper idle for four seconds and expects GoogleSignInActivity to be the next started activity. That is the fresh-install path. The splash has a second path when cached basic data exists, and the timing and destination of that path are not pinned down at all. Going by the intended behaviour, that path waits two seconds and then branches on whether an email preference is saved.

I plan to seed the cache through AppHelper.saveBasicData, using a one-element list of AppData under the key "basicdata_" plus getBasicDataVersion(), so that it matches whatever key the splash looks up. I'll use the app's real helper to build the key instead of hardcoding a version. A small helper builds a fresh SplashActivity and idles for 1900 ms. At that point nothing should have started yet, which guards against routing too early. It then idles another 200 ms and returns the started intent. This brackets the two-second delay without relying on the exact millisecond.

Within one test I first route with no email and expect sign-in. Then I save an email with savePreference and route again, expecting MainActivity and the "savedinfo" extra equal to "true". Running both cases in one method keeps the seeded cache shared. I also need assertNull and imports for AppData and List. One edge case: Robolectric preferences reset between tests, so the cache seeding has to happen inside this test.